The connected-screen setup builds its RemoteViews from resource IDs held in a hand-kept holder class (Res) in the launcher library, not from the app's generated resource class. Other parts of the codebase resolve layouts, views and colors the same way through similar holder classes. These IDs should come straight from the launcher app's generated resources. That way they cannot drift from the real layout and the code reads like ordinary Android code.

Right now createConnectedScreenConfiguration builds a RemoteViews from Res.LayoutIds.layoutRes in the context's package. It sets an image on Res.ViewIds.idRes using Res.ColorIds.colorRes. BlockScreenBuilder uses the same Res layout and view IDs for its connected-mode and phone-mode icon views. The calendar, music, contact-search and address code does the same through AppResources. These holder classes duplicate what aapt already generates. Any mismatch between them and the actual XML would only show up at inflate time. I'll swap the Res import for com.bosch.myspin.launcherapp.R and use R.layout.layout_res, R.id.idRes and R.color.colorRes. That keeps behaviour identical as long as those resources exist under those names in the launcher app. I still need to check that.

One subtlety: RemoteViews inflates from context.getPackageName(), so the IDs must resolve in the calling app's package. BlockScreenBuilder's comment already says this. R from launcherapp matches that only when the running package is the launcher app, which I should confirm. I'm keeping setImageViewResource with a color resource as it is. Whether a color is a sensible image source still needs a separate look. Every other Res and AppResources user has to move at once so the old holder classes can eventually go. A test should inflate the connected-screen RemoteViews and check that the layout and the icon view id resolve.